The value codec that carries messages between the native side and Dart is hard to read and check. Its decode and encode branches use placeholder local names such as first, second, third, number, flag, tier, unit, label, counter, link, group and node. Some of these also mislead: the reconnect settings' two probe URLs are read as a title and a detail. A few model fields have vague names too, such as the VPN status's enabled and stopKind and the key attestation's key and kind. Every name should say what the value means, and the bytes on the wire must stay exactly the same.

Today each decode branch in ValueCodec reads the list that follows a type tag and pulls out elements by index into locals with generic names. It then passes them to a model constructor. For PickedFile the strings are first, second and third and the long is number. For Snapshot the five values are active, timestamp, connected, pending and failed, which has nothing to do with what a device snapshot holds. ReconnectSettings reads its two probe URLs into title and detail. The encode side has the same problem: a ReconnectSettings is cast to a variable called label, a LinkHealth to counter, a PingTarget to link. The enum lookups for PickKind and CaptivePortalState name the loop variable tier and unit. None of this changes behaviour, but a reviewer cannot easily tell whether an index lines up with the right field.

The cause is simply naming. The fix is to rename every local after the field it feeds. The KeyAttestation and VpnStatus model fields are being renamed elsewhere to certificateChain and securityLevel, and to stopReason and otherVpn. The codec's accesses to them have to follow, or it will not compile. ConnectionStateHandler gets the same cleanup: stopKind becomes stopReason and route becomes vpnStatus. The VPN status decode branch then reads its fifth element as otherVpn, matching the new field.

I am renaming and not restructuring. The codec's shape suggests I could pull the repeated "readValue, check it is a List, unpack" pattern into helpers, or change list orders to match constructor parameter orders. Either would widen the change and put the wire format at risk. The point here is readability with zero behaviour change, so the tag numbers, list indices, list orders and casts all stay as they are.

Ordering needs the most care, because some constructors do not take arguments in list order. LinkHealth is written as alive then delayMs, but its constructor takes delayMs first and alive second. PickedFile is written as path, name, mimeType, size, while its constructor takes size first. With meaningful names, those calls can now be read as correct: LinkHealth(delayMs, alive) and PickedFile(size, path, name, mimeType). The encode lists for KeyAttestation and VpnStatus must keep their element positions, with certificateChain before securityLevel and stopReason before otherVpn. Beyond those two, every encode change is only a rename of the cast variable.

What else has to move: any other Kotlin or Java code that reads VpnStatus.enabled, VpnStatus.stopKind, or KeyAttestation.key or kind still needs a look, because those accessors go away with the field renames. The Dart-side generated classes probably already use names such as otherVpn, since the handler reads status.otherVpn. Still, I should confirm that nothing there depended on the old native names. The comment in ConnectionStateHandler now says the status is stored before Dart's status API is told, which is more accurate than the old wording about a reconnect task.

A test should round-trip each touched type through encode and decode and compare every field. Those types are PickedFile, Snapshot, VpnStatus, ReconnectSettings, LinkHealth, TunnelStats, PingTarget, TcpPingRequest, NetworkMemory and KeyAttestation. Use distinct values per field, so that a swapped index or a misordered constructor argument shows up. It should also pin the exact encoded bytes for at least LinkHealth and PickedFile. That proves the leading tags, 152 and 144, and the element order did not shift. Enum lookups for PickKind and CaptivePortalState should resolve known codes as before.